When I open Settings after signing in to Google for cloud backup, the screen acts as if no account is connected. This lasts until I sign in again. The settings screen should show the account that is still signed in, and keep doing so until I sign out, so I don't have to repeat the sign-in.

Right now SettingsScreen seeds cloudEmail with null every time it is composed. GoogleDriveHelper offers signInClient and signOut but has no way to ask which account is already signed in. The sign-in client already keeps the last signed-in account until signOut, through lastSignedInAccount. So the helper should expose that as a small function returning the e-mail or null, and the screen should use it as the initial state. That is simpler than storing the e-mail in settings myself, which would add a second source of truth that could drift out of step with sign-out.

The null case has to behave exactly as today, meaning the signed-out UI. I need to check that the signOut callback still clears cloudEmail, so the UI doesn't contradict the client. A test should pin down that after a sign-in and a fresh composition, the e-mail shows, and that after signing out it is gone.